In HostOrderDetailedFragment, the SimpleStringView builder sets its text gravity with the bare number 3 | 16 and a comment that explains it. Readers should see the alignment at a glance, left-aligned and vertically centred, with no lookup and no explanatory comment.

The anonymous builder in HostOrderDetailedFragment creates a SimpleStringView through SimpleStringView_.build(context). It then calls setGravity(3 | 16). A two-line comment says this means Gravity.LEFT | Gravity.CENTER_VERTICAL. The comment is the only thing tying the numbers to their meaning, and it can drift out of sync if someone edits the value. Using the platform constants directly makes the code explain itself, so the comment can go. It also matches how Android code normally sets gravity.

I want to keep exactly the same behaviour, so I use LEFT and not START. START would change the alignment in right-to-left layouts. The only other edit is importing android.view.Gravity, and nothing else in the file needs to change. No new test is needed. If anything, a check that the built view's gravity equals LEFT | CENTER_VERTICAL would confirm the value is unchanged.